Running an external command with a time limit does not work as expected. The timeout only begins once the process has closed its standard output, so a command that hangs while keeping output open blocks the caller forever. Also, a command that writes a lot to its error stream can stall because nothing drains it. The time limit should count from when the process starts, a hung command should be reported as timed out, and error output should no longer be able to block the process.

Right now CommandLineUtil starts the process and then calls IOUtils.readLines on its input stream, decoding with the platform default charset. Only after that read returns does it call waitFor, either without a limit when maxsec is zero or less, or with maxsec seconds. The existing comment says as much: the timeout only starts once the process has closed its output. So a child that never closes stdout keeps the caller blocked inside readLines, and the -103 timeout code is never reached. Stderr is not redirected either, so a child that fills the stderr pipe can block on its own writes.

I will move the stdout read onto a daemon thread by wrapping it in a FutureTask. The main thread then goes straight to waitFor, which makes the timeout count from process start. Once the process has exited, I collect the lines with output.get(). When the wait times out, I leave the output unset and keep the existing -103 path. The thread is a daemon so a reader stuck on a hung child cannot keep the JVM alive. For stderr, redirecting to INHERIT is the simplest fix: it goes to our own stderr and can never fill a pipe. That matches the comment that error output is not captured here. Merging stderr into stdout would change what callers see, so I am not doing that.

output.get() can now throw ExecutionException when the read fails. I will map that to -101 together with the cause's message, which is how a plain IOException is handled today. A test should run a command that sleeps longer than maxsec while holding stdout open and check for -103 within roughly that limit. A normal command should still return its output and exit code, and a command that writes heavily to stderr should not hang.